The notice screen's code is harder to read than it should be. In both the refresh and load-more handlers, the list of notices from the response sits in a variable named `bean`, which says nothing about what it holds. In the swipe-to-delete handler, the second argument to `deleteNotice` is a local named `isRead`, set to 0, which suggests a read flag when the argument is meant as an id. Please make the names say what the values are and record what the 0 means, without changing how the screen filters, lists or deletes notices.

Today each response handler takes `data.getData()` into a local called `bean`. It walks that list in place, removes any entry whose type is 1 or 4, and steps `i` back after each removal so the entry that shifts into slot i is checked too. The refresh handler then passes the list to `adapterNotice.refresh` and hides `noticeRcy` when it is empty. The load-more handler passes it to `adapterNotice.loadMore`. The logic is fine, but `bean` reads like a single object when it is a whole list of notices. I am renaming it to `notices` in both handlers and leaving the loop, the i-- step and the adapter calls exactly as they are.

The delete handler is the more misleading part. It removes the row from `messageData`, notifies the adapter, closes the menu, and then calls `presenterNotice.deleteNotice(type, isRead)` with `isRead = 0`. That call sends an id of 0, which leaves the id out so that only the type is sent. The name `isRead` hides this. Renaming the local to something like `id` would work, but it would still be a throwaway variable. I would rather pass 0 directly with a short comment saying why. Before relying on that comment, I still need to check the presenter's `deleteNotice` signature and confirm that 0 really means the id is omitted.

Nothing outside this class needs to change, and behaviour should be identical. If the screen has tests, they should confirm that entries of type 1 and 4 are still filtered out, including two such entries next to each other, on both refresh and load-more. They should also confirm that an empty result still hides the list, and that a swipe-delete still calls `deleteNotice` with the row's type and 0.